The test helpers cannot yet support the tests for ads, remote config and app-open ads. A test that selects a tab in the main screen's TabLayout can't count on the pager actually arriving on that page, because selecting the tab only runs queued main-looper work and never lets the smooth scroll advance. A test also can't drive the launched main screen through its lifecycle (pause, stop, restart, resume), because launching hands back only the activity. Tab selection should end with the pager settled on the chosen page, and tests should be able to get at the launch's controller.

Right now selectTab clicks the tab view and then calls idle on the main looper once. That runs the pending messages but does not move the clock forward or draw anything. ViewPager's smooth scroll is probably driven by a Scroller that only advances when the pager computes its scroll during a draw, so under Robolectric the page change never finishes. Code that hangs off the page being selected, such as the interstitial click counting the ads test checks after each selectTab, might then never run. Posting delayed work or calling setCurrentItem directly would skip what a real click does, so I keep performClick and simulate frames instead. I make a Canvas over a bitmap the size of the decor view, then run 60 frames: each one calls idleFor(16 ms) on the main looper and then draws the decor view. That is roughly a second of frames, which should let the scroll finish. The decor view has to be laid out with a nonzero size first, and since launch calls setup() it should be.

For the app-open test I need the ActivityController and not just the activity, so it can call pause().stop() and then restart().start().resume(). I split launch into launchController, which starts DataServer, sets up PicassoProvider and returns the controller after setup(). launch keeps its signature and returns launchController().get(), so current callers don't change.

Tests should pin down that after selectTab the pager shows the selected page and the per-tab side effects have run, and that restarting through the controller brings the app back to the foreground.